In the timeline cover image sizing code, the local that holds the expanded ("open effect") top-view height is named `noJoin`, which says nothing about what it holds. Readers have to look up the dimension resource to learn that it is the open height used for the visible-height calculation and the cover view's height. It should have a name that states its meaning, with behavior unchanged.

In the image-load callback, `noJoin` is read from `R.dimen.timeline_top_view_height_open_effect` and used in two places. It feeds the halved difference `(noJoin - maxHeight) / 2` in `imgVisibleHeight`, and it sets the height of `coverBgIv`'s layout params inside the `MainScope().launch` block. The comments around it already speak of "an open height of 900", so the name `noJoin` is the odd one out. It is unclear what it was meant to say, and it makes the arithmetic harder to check against the example numbers in the comments.

I'll rename it to `openHeight`, which matches both the resource name and the comment wording. It is a local `val` inside this callback, so only its declaration and its two uses change. No other code is touched and nothing else has to follow. Integer division in the halved difference, the scale logic and the posting to the main dispatcher all stay exactly as they are. Since this is a pure rename, there is no new behavior for a test to pin down. Any existing check on the computed heights should pass unchanged.